The month calendar on the tools calendar page keeps showing whatever holidays were cached when the page opened. When the server's answer for this year's holidays comes in, the calendar is never redrawn, so new or corrected rest days and make-up working days do not appear until the page is rebuilt. The page should also mark days the same way as the other month calendars in the app: "休" on days off, "班" on make-up working days, and a dot under days that have plans. Cached holidays should still show at once, and fresh ones should show as soon as they arrive.

Today `CalendarFragment` builds a `CalendarAdapter` from the cached `YearByHoliday`, hands it to the `Miui10Calendar`, and calls `refresh(null)` on the adapter for the first draw. When the server's JSON arrives, the callback parses it, calls `setHolidays` on that adapter, and looks up the `Miui10Calendar` again, but then does nothing with it. Whether the calendar repaints therefore depends entirely on what that adapter does inside `setHolidays`. I read this as the cause of the stale calendar: nothing asks the calendar itself to redraw once the new data is in.

Rather than keep a second adapter with its own refresh logic, I'm switching the fragment to `HolidayCalendarAdapter`, the holiday painter the plan screens already use. It draws "休" and "班" from the holiday periods and a dot for `planMap` entries, so this page will look the same as the others. It reads holidays from a constructor value, so I'm making that value a `var` and giving it a `setHolidays` method that only swaps the data. Drawing becomes the calendar's job: after `setHolidays` I call `miui10Calendar.notifyCalendar()`, with a null check, because the view may be gone by the time the reply lands. The first draw also goes through `notifyCalendar()` instead of `refresh(null)`. Keeping the adapter as plain data and letting the calendar decide when to repaint is simpler than having the adapter reach back into the view.

The view model writes the parsed answer to the "holiday" cache and fires `refreshHoliday` whether or not the request succeeds. So a failed request leaves the cached data on screen, and an empty JSON string skips the update. In the first-draw path the `notifyCalendar()` call sits under the adapter null check, not a calendar null check, so I need to confirm that the two can't get out of step if that code runs again after the view is gone. A test should check that a cached holiday shows its "休" or "班" mark right after setup, and that after a new `YearByHoliday` arrives the calendar repaints with the new days.